The Robolectric test for the biometric (selfie) steps imitates camera capture by building images, but Robolectric's default graphics do not perform real bitmap or canvas work, so the simulated capture is unrealistic and the test's image-dependent checks cannot be trusted. The test should run against real graphics.

BiometricStepsTest runs under RobolectricTestRunner and works with images through BufferedImage, ImageIO and File to simulate what a camera capture would produce. Robolectric's default graphics mode uses legacy shadows that do not decode, draw or encode real pixels. That is probably why anything in the flow that handles the captured image sees empty or fake data. The narrowest fix is to mark this one test class with Robolectric's GraphicsMode annotation set to NATIVE, so Android's graphics calls run real native code inside this class only.

I prefer annotating the class to switching the mode for the whole project through robolectric.properties, because other tests may rely on the legacy behaviour and would need checking first. NATIVE mode needs a Robolectric version that supports it, and possibly a different SDK configuration, so the build setup still needs a look. The test should show that image data from the simulated capture survives the flow intact.